The splash waterfall loader and the ad load parameters are hard to read. Parameters and fields use short or misleading names: the constructor's timeout argument is called `tt`, the same string as the TT network key, and the waterfall callback field is called `adInfo`. Naming and small redundancies should be cleaned up so readers can follow the code more easily, with no change in behaviour.

Today the `SplashWaterfallLoader` constructor takes its timeout as `tt` and assigns it to `timeoutMillis`. It also makes an explicit `super()` call, which adds nothing because the class only implements an interface. In the TT branch, the unit id is pulled into a temporary `uId` just to be passed to `setUnitId`, while the KS branch passes the call result inline. The `tt` name is confusing next to the "tt" network key string used a few lines later. I'll rename the parameter to `timeoutMillis` and assign with `this.timeoutMillis = timeoutMillis`, which is the usual Java pattern for constructors. I'll drop the redundant `super()` and inline the TT unit-id lookup to match the KS branch. None of this changes what gets called or in what order.

In the same pass, `AdLoadParams` keeps an `AdWaterfallCallback` in a field named `adInfo`, which suggests ad metadata rather than a callback. I'll rename it to `waterfallCallback` in the instance, in the Builder, and in the `create` parameter. Because these are public fields, every reader of `adInfo` elsewhere in the project probably needs updating and still needs a look. Tests only need to confirm that compilation succeeds and existing behaviour holds: the timeout reaches `TTSplashLoader.loadSplashAd`, and the callback set through `create` is the one the built params expose.